The Robolectric job tests use job codes from an outside numbering scheme: class comments like "Start-up jobs A1-A5" or "Jobs F1-F13", method prefixes like a1_, d9_ or g2_, and section comments like "// ---- G1 VIP centre". That scheme is not defined anywhere in the test sources. The codes make names longer, go stale whenever jobs are regrouped, and tell a reader nothing the descriptive part of the name doesn't already say. Drop the codes so every test class, section and method is named only by what it checks, and keep the behaviour exactly as it is.

StartupJobsTest currently documents itself as "Start-up jobs A1-A5" and prefixes each test with a1_ through a5_. For example, a1_splashAndLaunchAdReachMain, a3_noticeClosedShowsUpdatePromptDownloadsAndInstalls and a5_expiredLoginClearsUserPostsLogoutAndOpensLogin. The sibling suites follow the same pattern. PlayerSocialJobsTest uses D8-D12, MeJobsTest uses F1-F13 and PointsJobsTest uses G1-G12, and PointsJobsTest also carries section comments like "// ---- G2 exchange points for VIP time". Everything after the prefix already describes the behaviour under test, so the prefix only points back at a list the code doesn't contain.

The problem is that these codes tie the suite to an external catalogue. When a job is split or merged, the letters and numbers drift. A reader can't tell what a4_ means without that catalogue, and a test report sorted by name groups tests by code rather than by subject. I want each class comment to say what area it covers ("Start-up jobs: splash and launch ad, …", "Me jobs: …", "Points jobs: …"), each section comment to keep only its topic, and each method name to be just its descriptive remainder.

I considered keeping the grouping by folding it into the names differently, for instance with a startup_ prefix. That would be redundant, because the class already says which area the test belongs to. I also considered moving the codes into a comment above each test, but then the outside scheme would still be the thing that gives those comments meaning. Plain removal is the smallest move that gets rid of the dependency.

The edge case that matters is collisions. Once prefixes are stripped, two methods in the same class could end up with identical names. I need to check each class after the rename. In StartupJobsTest the remaining names are all distinct, and in the other suites the shown methods are too, though I should confirm the rest of MeJobsTest and PointsJobsTest. String data that happens to contain codes should stay as it is: user names such as "a4_reader", "a5_fresh", "f1_user", "g1user", and content such as "D10 第七秒" or "D9 未登录". These are seeded server state and expected text, not labels, and changing them could break matching against the stub server's State. Helpers like launch, shown, tap and toast keep their names.

Other places may refer to the old method names, for example Gradle test filters, CI scripts, or docs that list tests by job code. Those need a search and an update, because a stale filter would quietly run nothing. The rest of the job test files in the suite probably need the same treatment so the naming stays consistent. The headers of all four classes shown get their codes removed as well.

No new test is needed, since behaviour is unchanged. What has to hold is that every test class still compiles, the same number of @Test methods run in each class, and they pass as before. A grep for the old prefix pattern (a letter plus digits and an underscore at the start of a test method name) should come back empty once the job is done.